LaunchInScope, the deferred launcher in app.dispatch, still starts its body through the app's own ExecutionLauncher wrapper and StartMode. Related call sites are being moved to the standard kotlinx.coroutines builders and types, and this class should do the same. The aim is one consistent launch path across the codebase, with no change in when or how the body starts.

Right now LaunchInScope takes the held scope and, when invoked, switches on kind. Kind 0 wraps the body in LaunchBody, and every other kind wraps it in ActionBody. Both branches then call ExecutionLauncher.launch with a null context, the wrapped block and a flag of 1, and return kotlinUnit. Both also create a StartMode.DEFAULT local that is never used. Other callers, such as CallbackDispatcher, DispatchLambda and KycViewModel, are moving to BuildersKt.launch$default with kotlinx CoroutineScope, CoroutineStart and flow types. Keeping the wrapper here would leave this class on a separate path.

I'll call BuildersKt.launch$default directly, passing a null context, CoroutineStart.DEFAULT, the wrapped block, a mask of 1 and null. Mask 1 marks only the context as defaulted, so the explicit start is used. That matches the FontLoadRunner call site, which also passes DEFAULT with mask 1. The sites that pass null start use mask 3 instead. The unused start locals become CoroutineStart so the imports line up. I have to check that TaskScope is compatible with kotlinx CoroutineScope, because launch$default expects that type. Kind dispatch and the return value stay as they are. A test should check that kind 0 launches a LaunchBody and any other kind launches an ActionBody, that both start eagerly in the held scope, and that invoking returns Unit.